The store's suspending upload method now goes by a different name, but the continuation that keeps its state across suspensions still resumes by calling `uploadFile`. Until that reference and its comment follow the new name, resumed attachment sends won't build or run.

Right now `SendStateContinuation` describes itself as holding `uploadFile`'s values. When it resumes, it sets the sign bit on `stateBits` and calls `store.uploadFile(null, null, null, false, null, null, this)`. The null and false arguments are placeholders, because the real call state lives in this object. The store's method is now `sendAttachment`, so I point the resume call and the class comment at that name. The argument shape stays exactly the same. I don't keep an `uploadFile` alias that forwards to the new method: it would leave two names for one state machine and invite callers to drift back to the old one.

I still need to check that `sendAttachment` takes the same seven parameters in the same order. I also need to confirm it reads `body`, `stateBits` and the other fields the same way `uploadFile` did; otherwise resumption would pick up the wrong state. A test should send an attachment whose upload actually suspends, for example with a progress listener attached, and confirm the send resumes and completes.